Every Robolectric test class that needs the local page server does the same setup by hand. It builds a temp folder of pages, picks a free port, starts the server process in a @BeforeClass, destroys it in an @AfterClass, and assembles "http://127.0.0.1:" + port URLs itself. This duplication is easy to get wrong, clutters each test, and spreads URL formatting across many files. I want each test class to declare its page server in one line and ask that server for its folder and URLs.

Today EnginePageDataTest keeps three static fields: the pages folder, the port and the server Process. startServer calls TestPages.folder, TestPages.freePort and TestPages.pageServer, and stopServer calls server.destroy(). The tree helper builds its URL by hand, adding "/legacy" when legacy is set. The cache test writes into new File(pages, "detail.js") to change a served file. PageHostTest, PhotoTest, QrCodeModuleTest, NavigationModulesTest, ComponentsTest and PayShareTest carry copies of the same lifecycle, each with its own URL string building.

A JUnit @ClassRule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule puts the server's start and stop in one place without tying the classes into an inheritance chain. So TestPages gets a Server rule, made with pages(...) from name/content pairs. It exposes folder and url(path), and url("") returns the base with a trailing slash. That lets url("legacy/tree.json") reach the same path the old code built. Classes that used static base or pages fields can take them from the rule in their initializers. For that, folder and url must work once the rule object exists, before the rule runs. I need to check that the folder is written and the port picked in the factory, not in before(). ComponentsTest and PayShareTest also write a logo.png into the folder, so a TestPages.image helper should replace their ImageIO code and run in a slimmer @BeforeClass.

The existing tests should pass unchanged in behaviour. In particular, the tree URL with and without the legacy segment must still reach the server. Editing server.folder must still be seen by the live server, which is what the re-fetch check in the cache test depends on.